String and drawable lookups are split between two resource helpers, and the project is moving to a single one that the other screens (alarm view, tag popups) are also switching to. The settings supplier that feeds the widget and clock configure screens still goes through the old helper for its label string and its placeholder drawable. It should use the same helper as the rest of the codebase, so the old one can eventually be retired. The screens must look and behave exactly as before, with the same labels, icons and default-URL fallback.

SettingsSupplier is a Function0 whose invoke switches on a case index and returns a default value for one of many configure screens. The first case builds a TextEntry from the configured API value and the label R.string.c. If reading the value throws, the result becomes an io2 wrapper, and the code falls back to a TextEntry built from the parsed default URL with the same label. Several other cases (6, 11, 14, 17, 20, 24, 28) return the placeholder drawable R.drawable.hv for the wallpaper, calendar, circle clock and flip clock editors. Every one of these lookups goes through ResourceUtils.getString or ResourceUtils.getDrawable.

The need is consistency rather than a bug. The codebase is converging on one resource helper, ResourceHelperKt, alongside kotlin.Lazy replacing the local LazyValue and PropertyReference1Impl replacing DelegatedPropertyRef. AlarmClockView and TagsPopup are already moving their getString, getDrawable and getColorStateList calls over. While this supplier still calls ResourceUtils, the old helper cannot go away, and two code paths resolve resources in possibly different ways. I want every call here to go through the same entry point as the rest of the app.

The change is a straight swap of the receiver. The resource ids stay the same: R.string.c for both TextEntry labels and R.drawable.hv for all the placeholder cases. The surrounding code also stays the same, including the TextEntry constructor arguments (false, 0, 12), the StringResolver.resolve("", "") calls, and the odd-looking references such as k73 and the yo1 arrays, whose purpose is unclear. I considered routing the drawable cases through one shared local or helper method, since seven branches return the identical expression. I am not doing that: the switch-per-case shape matches the other suppliers, and folding cases together would make this more than a mechanical migration and harder to review next to the other files. I will also leave ClockSettings.formatDate and the theme-info constructors untouched.

There is one edge case to watch. In the first case, the label lookup sits inside the try, so if the new helper threw there, execution would land in the catch, the result would become io2, and the code would take the fallback path. The fallback then calls getString again, this time outside any try. So the new helper has to behave like the old one: return the string without throwing once the application context is available. I should check that ResourceHelperKt resolves against the same context, and probably the same theme for drawables, as ResourceUtils did. Otherwise the placeholder icon could tint differently in dark mode.

Beyond this file, the remaining ResourceUtils callers need the same treatment before the old helper can be deleted. That includes any other supplier classes like this one and the popups that still reference it. A project-wide search for ResourceUtils will tell me what is left. Import lists need updating wherever the old class was imported explicitly. I also need to confirm that nothing relies on ResourceUtils for side effects such as lazy context initialization.

For testing, I would invoke the supplier for each drawable case and assert that it returns a non-null drawable matching R.drawable.hv. For the first case, I would assert that the TextEntry label equals the R.string.c text, both when the configured value reads normally and when it throws and the default-URL fallback is used. Existing screenshot or UI checks on the configure activities should show identical labels and icons.